The ad service interface's method names say nothing about what the methods do. setRewardListener actually shows an app open ad, setBannerListener shows a rewarded ad, and clearListeners opens the store page. Callers and readers get misled. Each method and its callback should be named for its real behaviour.

Today AdService declares setRewardListener with a RewardListener callback, onRewardChanged. Its Android implementation in PlatformBridge throttles and shows an app open ad, and GameApp calls it on startup and on resume. setBannerListener with BannerListener is really a rewarded-ad request, used by MenuScreens when a video reward is claimed. clearListeners opens the market page for the app, wired to the rate button. None of these set or clear anything, so the names are plain mislabels. The behaviour is fine; only the names are wrong.

I am renaming the methods and callback types together: showAppOpenAd with AppOpenListener.onAppOpenDone(shown), showRewardedAd with RewardedListener.onRewarded(rewarded), and openStorePage. Keeping the old names and adding aliases would leave the confusion in place, so every implementer (LogAdService, PlatformBridge, test stubs) and every caller (GameApp, MenuScreens, the tests) has to move in the same step. Nothing else should change. The tests should still check the same things under the new names: app-open throttling and the posted result, a rewarded result passed through as true or false, and the market intent being started.